The fragments that parse server lists (visits, students, activities, schools, service records) name their JSON array and list type "jsonFamilys" and "listTypeFamily", though none of them hold family data. This misleads readers. The variables should describe what they actually hold.

In EntrustInterviewFragment, the VISIT_LIST response reads the "visits" array out of "resultData" into a variable called jsonFamilys. It builds a TypeToken for ArrayList<SchoolVisitsBean> named listTypeFamily. It then runs the array text through ValidateUtil.convertToChinese and has Gson map it into dataList. The family wording probably spread by copying from a family-list handler. Now every fragment of this kind carries a name that says nothing true. The same pattern is in CounselingFragment, GrowthDataFragment, GeomanActivitiesFragment, MySchoolFragment and ServiceRecordFragment, so I am renaming them together.

I name each array after its content: jsonVisits here, and jsonStudents, jsonActivities and jsonSchools in the others. The type token becomes a plain listType, because the generic argument already states the element type. I could pull the parsing into a shared helper, but that would change structure for what is only a naming fix. Behaviour has to stay the same: the same keys, the same convertToChinese pass, the same adapter reset. A quick check is that the visits list still fills as before.